Clean up the recent-posts list setup in MainActivity. A throwaway local, recentAdapter2, is created only to be copied into the recentAdapter field and passed to setAdapter. It makes the code harder to read and suggests two adapters. The behaviour must stay the same.

Right now the setup builds a HomeRecentPostAdapter from activity and recentPosts and stores it in a local, recentAdapter2. It copies that local into the recentAdapter field and passes the same local to recentView.setAdapter. It is one object under two names. The extra name hides the fact that the field is the adapter the view holds. Other code relies on that: MainItemActionListener calls activity.recentAdapter.notifyDataSetChanged() after it adds a bookmark, so the two must stay the same instance. I will assign the new adapter straight to recentAdapter and pass the field to setAdapter. The identity is then obvious.

The order stays as it is. The field is assigned before setAdapter, as it is today. The GridLayoutManager lines just above use a similar local and could be cleaned the same way, but I am leaving them alone here. There is no logic to test. A quick check that bookmarking still refreshes the recent list is enough.